The in-feed headline ad item bindings, paper and regular, expose their nested common-layout binding under a name that reads like a plain View. Call sites are confusing and inconsistent with other nested bindings. The field should be named clearly as a binding, identically in both item types.

Today the paper item binding stores its nested ViewHeadlineAdInfeedCommonBinding in a field called viewHeadlineAdInfeedCommon, and the constructor parameter has the same name. The regular item binding matches this, and HeadlineAdInfeedViewHolder reaches titleView, dateView, sourceView and imageView through that name. A name that reads like a View hides the fact that callers are holding a binding. The regular binding's inflate method already calls its local binding_commonBinding, so I am renaming the field and parameter to commonBinding in both item bindings, together with callers such as the view holder.

I am not keeping the old name as an alias. Two references to one object is the same redundancy as tickerList, which is being dropped from the stock ticker binding.

The paper binding's own inflate or bind code probably uses the old name and still needs a look. The child lookup by ID, and the NullPointerException that reports the missing resource name, should behave as before. A test should check two things: binding inflates with the common child present, and bind() and clear() still update the same subviews.